The check-in model asks for and checks camera permission by writing the permission name as a raw string in three places: the sign camera, the photo camera and the inner photo camera. A typo in one of those strings would compile and then fail quietly at runtime. The same raw-string habit shows up in other modules. Permission names should come from the platform's own constants so the compiler catches mistakes and readers can see at a glance which permission is meant. Behaviour must not change.

Right now openCameraForSign, openPhotoCamera and openInnerPhotoCamera in CheckInModel each call PermissionUtils.hasPermission and PermissionUtils.requestPermission with the literal "android.permission.CAMERA". They use request codes 51, 52 and 50. When permission is granted they build photoFile and call ImageCaptureUtil.takePhoto with 31, 33 and 32. There is no bug as such. The need is maintainability: a hand-typed permission string can't be checked at compile time, and with six copies in one file a slip in any of them would go unnoticed.

I'll import android.Manifest and pass Manifest.permission.CAMERA everywhere the literal appears now. That constant has the same value as the string, so hasPermission and requestPermission get identical arguments. The request codes, the photo codes and the toast and log calls stay exactly as they are. I considered a private static final field in this class, but it would just copy a constant the platform already provides. Moving the check into a helper would be a separate refactor with its own risk, so I'm not doing it here. The same swap goes into EditExtraFriendRemarkActivity for camera, ContactPermissionChecker for READ_CONTACTS, and GpsCollector for the two location permissions. In GpsCollector I'll also replace other magic values with named constants: Context.LOCATION_SERVICE, GpsStatus.GPS_EVENT_SATELLITE_STATUS for event 4, and Process.THREAD_PRIORITY_BACKGROUND for priority 10. These only hold if each constant equals the old literal, so I'll confirm that rather than assume it.

Since the values don't change, there's no new edge case. Permission-result handling elsewhere probably matches on the request codes, not the permission string, but it's worth a look. A test should confirm that each camera entry point still requests CAMERA with its own code when permission is missing, and otherwise still launches capture with its own code.